When the commuting booking form is reopened to book again, with the community already passed in, tapping the car field should offer that community's cars. Today that path appears not to load them, so a repeat booking cannot get a car without re-picking the community.

CommutingActivity can be started with the community already set through the extras visit_code, visit_name and visit_id. That is how a repeat booking arrives. The car list is probably only fetched when the user picks a community inside the form. In that case the preset community fills the label, but tvVisitCar has nothing to offer, and likely just shows a toast. I still need to check where the activity reads those extras. The fix is to load the cars for the given visit_id in the same way as a manual pick, rather than make the user choose the community again. Note that visit_id is passed as a string ("2") and visit_code as an int.

The test should pin down the whole path. Sign in as 13700000005 and open the form with the extras for 翠苑小区. Tap the car field and assert that the dialog text contains "选择预约车辆", using the latest toast as the failure message so any refusal is readable. Then drag the first wheel to position 0, press btn_ok, and expect tvVisitCar to read "浙A7Q005".